The "downloaded" list ignores its sort-by-download-date option. Both settings return finished downloads in an arbitrary order. Users want the list ordered by when each download completed, oldest first for one setting and newest first for the other.

`getDownloadedList` filters on `Status.eq(2)`, then calls `orderAsc()` or `orderDesc()` with no property. Given no property, greenDAO probably adds no ORDER BY at all, so the flag has no effect and SQLite returns rows in whatever order it likes. The table has no date column to sort on. Adding one would mean a schema change and a migration. But SQLite's implicit `rowid` already grows as rows are written. If a row's last save happens when its download completes, rowid order matches completion order. I'll use `orderRaw("rowid ASC")` and `orderRaw("rowid DESC")`, and note the reasoning in the doc comment.

The catch is how status updates are saved. An update in place keeps the original rowid, so the order would reflect when the download started, not when it finished. An insert-or-replace gets a new rowid, unless the key is itself a rowid alias. I still need to check the save path to confirm which one happens.

The test should stop comparing sets. It should save two finished downloads in a known order and assert the exact list for each flag value, one list being the reverse of the other.